The panel and row holder classes this sectioned list adapter uses are getting new method names for header inflation and theme coloring. The adapter still calls the old names, so it no longer builds. It needs to keep inflating, binding and theming rows exactly as before.

Right now the adapter calls createView on milaVanPanel just before bindSource and before posting the ViewUpdateTask to the UI thread. When it builds a row view, it calls applyTheme(settings.theme) on itemView and then returns the rowHolder's scrollView. The holder and panel classes are being reworked alongside this. Elsewhere applyTheme turns into onDataChanged on OrderExecHeaderHolder, and its cellHolder's field goes from cellView to view. The names this adapter relies on are going away, so the calls have to follow the new API. Behaviour should not change.

This is purely a rename at the call sites. The arguments stay the same, the call order stays the same, and the ViewGroup cast on the returned scrollView stays. The itemView type's theming method is probably applyColors rather than onDataChanged, because the holder families seem to get different names. I need to check which class itemView actually is before picking. The comment above the call still says createView, so it probably needs updating too.

A render test that inflates a section header and a row should confirm that theme colors are still applied and that the header still binds its text.